Several comments about GL locking name locks that do not exist ("engineLock", "eglLock"). The code actually synchronizes on RealTimesEngine.staticLock. The comments should name the real lock, so that readers reasoning about who holds what while a surface is current are not misled.

In EglVisualSurface, the frame path and setFilter both take RealTimesEngine.staticLock before calling surface.makeCurrent and doing GL work. The comments there say this is done "under engineLock", though, and CompositionThread.extractFrame describes the lock as "the engine-wide eglLock". Neither name matches what the code synchronizes on. Someone trying to follow the locking discipline across threads could go looking for those locks, or assume there is a separate lock, when there is only staticLock. The lock was probably renamed at some point and the comments were left behind.

The fix is comment-only. I'll replace each stale name with staticLock and leave the synchronized blocks and the makeCurrent calls untouched, so behaviour does not change and there is nothing for a test to pin down. Other files still need a look, and a project-wide search for "engineLock" and "eglLock" should catch any remaining mentions.